The check-in fragments no longer match the current base fragment and controller API. The map-based check-in screen no longer builds against it, and neither do its sibling screens. The map screen should compile again and keep its behaviour. A missing check-in item should still leave the screen, and tapping check-in should still start a check-in or check-out. The status banner should still keep the bottom of the map clear.

CheckInMapFragment calls controller methods that the controller probably no longer offers under those names. It calls onCheckInItemMissing when the bound item is null, and onCheckIn to hand over the CheckInTask. It also overrides showStatus with a non-null BeaconStatusColor and a nullable status String, while the base class probably declares the color as nullable and the status as non-null, so the override fails. In the map setup, the code assigns uiSettings.isAllGesturesEnabled as a property. The maps UiSettings probably has only a setter for that flag, so Kotlin gives it no property form, and calling setAllGesturesEnabled(true) directly is the reliable route. I could add shims on the controller named onCheckInItemMissing and onCheckIn. But the sibling screens (CheckInMaplessFragment, SelfCheckinScanFragment, SelfCheckInAdminFragment) are being moved to goBack, addListener and the shared base-class members at the same time, so one API is cleaner than two.

The behaviour has to stay the same. A null item should go back. The task should still carry CheckOut when item.is_checked_in is true, and CheckIn otherwise. showStatus should still set a 50 dp bottom padding on the map before it delegates to super. Callers of showStatus that pass a null status need a look under the new signature. A test should pin down three things: a null item triggers goBack, the task's action follows is_checked_in, and showing a status pads the map.